On the NVR device selection screen, the worker thread that builds the channel grid writes straight into the fragment's shared `deviceChannels` list. Meanwhile the UI thread can be reading that list through the adapter. If this screen is rebuilt, entries can also pile up on top of the old ones, leading to duplicates or crashes from concurrent modification. The list the adapter sees should change only on the thread that owns the handler, and it should be replaced by a complete, sorted, padded list in one step. That keeps the grid consistent and stable.

Right now the background thread started near the grid setup lazily creates `deviceChannels` if it is null. It then appends a `DeviceChannel` for each device whose `physical_id` matches an entry in `passive_device`. After that it sorts the list in place and pads it with placeholder entries so the last row of three is full, and finally it posts message 10001 to `handler`. The handler, running on the thread that created the fragment, calls `saveInstanceBundle()`, which probably ends up refreshing the adapter. So every mutation, the adds, the sort and the padding, happens on the worker while the handler's thread may be reading the same list. Because the list is only created when it is null, a second run appends to the old contents instead of starting fresh.

I want the worker to build a local `channels` list, do the sort and padding on it, and send it as `msg.obj`. The handler then assigns `deviceChannels` from `msg.obj` before calling `saveInstanceBundle()`. I prefer handing the list over through the message to synchronizing the shared field or wrapping it in a synchronized collection. The handler is already the hand-off point, and the adapter reads the list without any locking, so the only clean fix is never to let the worker touch the shared list at all. A side effect is that each run now starts from an empty list, so the duplicate build-up goes away. The handler comment needs to say that the list swap also happens on the handler's thread. The cast in the handler is unchecked but matches what the worker sends.

One edge case stays the same: when no channel matches, nothing is posted and `deviceChannels` keeps its previous value. A test should check three things. After the handler runs, the list is sorted and its size is a multiple of three, with placeholders at the end. Running the build twice does not duplicate entries. `deviceChannels` is not modified before the message is handled.